The generated Room database classes for nearby search history, and their siblings in the same package and in the irisk db package, call everything through short, unclear names such as `c0_2`, `l4.c_2`, `p`, `A1`, `R1`, `d()`, `g()` and `h()`. Nobody can tell from reading them which Room or SQLite operation runs, and they can't be checked against the Room library API. The classes should read in terms of the real Room and SQLite types and methods, with the same behaviour: same schema, identity hashes, clearing steps, validation and callbacks. This keeps the database layer maintainable and reviewable.

Right now the nearby search history database implementation overrides three base methods, `d()`, `g()` and `h(f4.d_2)`. It runs its SQL through `l4.c_2.p`, `A1` and `R1`, builds its open helper from `c0_2` and `c0_2.a_2(1)`, and checks the schema with `h_2` and `h_2.a_2`. By their bodies I can tell what each one is. `d()` deletes all rows from `NearbySearchHistory` inside a transaction, then does a full WAL checkpoint and a VACUUM when no transaction is open. `g()` builds the invalidation tracker for the one table. `h` builds the open helper with create, drop, open, pre-migrate and validate callbacks. The accessors at the bottom reach inherited state through fields called `h` and `a` and a method `s`. None of these names says what it is, so the code can't be checked against the library.

What I want is to spell each piece with its real Room or SQLite name while changing nothing it does. `d` becomes `clearAllTables`, which uses `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the database, `p` becomes `execSQL`, `A1` becomes `query`, and `R1` becomes `inTransaction`. `g` becomes `createInvalidationTracker`, and `h` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. Callback entries are cast to `RoomDatabase.Callback` and call `onDestructiveMigration`, `onCreate` and `onOpen`. The inherited state is `mCallbacks` and `mDatabase`, and `s` becomes `internalInitInvalidationTracker`. The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder` from `configuration.context` and `name`, then handed to `sqliteOpenHelperFactory`.

I am keeping the generated shape instead of rewriting it more idiomatically. Examples would be folding the many identical accessors that all return the same callback list, or dropping the manual size-then-loop pattern. Those accessors are odd, but merging them risks subtle changes. Keeping the structure makes each line map one-to-one onto the old one, which keeps review simple. The SQL strings, the version passed to the delegate, and both hash strings stay exactly as they are. If the identity hash differs from what existing installs have in `room_master_table`, opening fails, so I won't touch them.

Some edge cases matter. Every `@Override` now has to match a real method on the Room base classes, so any misnamed signature becomes a compile error rather than a quiet no-op. Access to `mCallbacks` and `mDatabase` from the static helpers depends on the subclass reaching those protected fields, which probably works because the receiver is the Impl type, though it still needs a look. The VACUUM guard stays, so clearing inside an outer transaction still skips it. The checkpoint cursor is still closed at once. Several comments still name the old short forms, like "g()", "a()", "s(db)" and "list h", and they probably need a separate pass.

The same rename has to land in the sibling implementations: search-all history, the selected-data database with its version 2 delegate, and the irisk search history database. Any other class that imports `f4`, `i4` or `l4` names also probably needs a look. Mixing both naming schemes in one build won't compile once the base class changes.

A test should open a fresh database and confirm the table and master hash get created. It should reopen an existing database and confirm that `onValidateSchema` passes and that open callbacks fire once each. It should insert rows, call `clearAllTables`, and check that the table is empty but still exists. It should also check that a drop-and-recreate path invokes `onDestructiveMigration` on the registered callbacks.